The journey snapshot list misbehaves in a few ways. Outside a Chinese locale, a new snapshot taken on the same day as the newest entry gets its own duplicate date header instead of joining that day's group. Adding a snapshot when the lists are empty can crash the screen. When a response fails to parse, the first load never leaves its loading state, and a failed "load more" skips a page. Reloading does not start from the first page. A request still running when the fragment is destroyed keeps going. The list should group, load and page correctly.

In the handler that appends a newly created snapshot, `sortBeen.title` comes from `TimeUtils.formatDate` in the non-Chinese branch, and probably from `formatChineseDate` in the other. But `currTitle` for the newest existing entry is always built with `formatChineseDate`. In any other locale the equality check fails and a same-day snapshot opens a fresh date group. I want `currTitle` to follow the same `ActivityUtils.isChineseLocale` split, so both sides use one format. That handler also calls `get(size - 1)` on `allSnapShoots` and `snapShoots`, and the comment already admits this throws on an empty list. The catch takes only `JSONException`, so that throw escapes. Widening it to `Exception` is the smallest fix. An explicit empty-list branch that starts the first group would be nicer, but it needs more thought about grouping, so for now I only stop the crash and correct the comment.

In the list-loading response, a parse failure only prints the stack trace. On the first page the view probably stays on the loading indicator from `initData`, so I call `showEmptyState()` there, the same thing the non-success branch does. For later pages, `page` was probably advanced before the request. If it is not rolled back, the next scroll asks for the page after the one that failed, so I decrement it. I should confirm where the increment happens so I don't undo it twice.

`initData` calls `loadSnapShoots()` without touching `page`. If it runs again after login or a refresh, it fetches whatever page was last reached. Setting `page = 1` right before the call makes it a true first load. In `onDestroy`, events are already unregistered before `ButterKnife.unbind`, but an in-flight HTTP request can still call back into unbound views. Cancelling `requestHandle` when it is non-null, before unbinding, closes that gap. I should check that every request path actually assigns `requestHandle`.

Tests should cover these cases. A same-day snapshot in an English locale joins the existing group without a new title. Adding a snapshot to an empty list does not crash. A malformed first-page response shows the empty state. A malformed later page leaves `page` unchanged overall. Destroying mid-request produces no callback into the views.